ObjectSupplier does not build. Case 21 stores StaffProfileFragment.Companion in a local declared as StaffProfileFragmentFactory, which probably does not match the companion's actual type. The file should compile again, and every supplier index should keep returning exactly what it returns now.

In case 21, ObjectSupplier reads StaffProfileFragment.Companion into a local typed as StaffProfileFragmentFactory, then returns a new GroupieAdapter. The local is never used, so only its declared type matters. The trouble is probably that the companion's type is AttachmentUploadFragmentFactory, from staff.documents, and not StaffProfileFragmentFactory, so the assignment or the import fails. I will change the declared type and swap the import to match.

I could remove the unused read entirely. I keep it instead, so that touching StaffProfileFragment.Companion still loads that class as it does now, and the fix stays a type correction only. The returned GroupieAdapter and the other cases stay as they are. I still need to check that nothing else in the file relies on StaffProfileFragmentFactory before I drop its import. The main test is that the file compiles. A small check should also confirm that index 21 still returns a fresh GroupieAdapter on each invoke.